The floating bubble should be anchored to the bottom-end corner of the screen rather than measuring its position from the top-start. After that switch, dragging must still make the bubble follow the finger instead of moving the opposite way.

Right now the ACTION_MOVE handler in FloatingViewService adds the raw touch deltas to initialX and initialY. That is correct only when the window's offsets grow right and down, as they do with a top-start gravity. Once the layout params are anchored at the bottom-end corner, x grows leftward and y grows upward. With additive deltas the bubble would then move against the finger on both axes. The fix is to subtract the deltas from the initial offsets. A finger moving right then lowers x, pulling the window toward the end edge, and moving down lowers y, pulling it toward the bottom. I also update the worked example in the comment. From x=0, y=100, a move of 40 right and 20 down now gives x=-40, y=80.

Other approaches would convert coordinates to a top-start frame or keep top-start gravity and compute a bottom-right start position. Both need screen and view sizes and break on rotation, so flipping the sign is simpler. The gravity change itself and any initial params.x/params.y values belong in the window setup. That setup, and any click-versus-drag threshold that compares deltas, still need a look. A test should check that a drag moves the view in the same direction as the finger on both axes under the new gravity.